Several job test classes (ticket selection, wallet, ticket edit) each carry their own copy of the steps that sign in, open an event from the Wallet, and get into the transfer sheet. That includes the retry loop that keeps choosing tickets because a late sync resets the list's selection mode. The copies have already drifted: one wallet helper doesn't wait for the dashboard items, and some tests click "Select all" a second time after the sheet opens. I want these flows defined once for all the job tests, so a fix to the flake workaround lands everywhere at once.

Right now TicketSelectionJobsTest has a private openWalletEvent. It signs in, taps "Wallet", scrolls to the "Wallet item" node with the event's text, clicks it and waits for "fanOwnedItem". WalletJobsTest has its own version that only polls for the node to exist, with no scroll-to-node. That one never waits for "fanOwnedItem", which is why two of its tests call waitFor themselves afterwards. TicketEditJobsTest inlines the same steps inside openWalletItem.

The transfer flow is copied three times too. Each copy taps "Transfer tickets", waits for two "General Admission" rows, then loops. Each pass reopens the list if "Continue" is missing, chooses, and taps Continue, until a set-text field appears. The only real difference between copies is the choosing step. In this file it taps the first row when "0 tickets" shows and asserts "1 ticket"; elsewhere it is "Select all".

I'll move openWalletEvent into AppDriver, using the scroll-to-node and waitFor("fanOwnedItem") form, since that is the more robust of the versions. I'll add openTransferSheet with a choose lambda that defaults to tapping "Select all". I prefer a lambda over a boolean or mode parameter because this test's choosing step carries a conditional and an assertion. A lambda lets the caller keep that logic, including letting the assertion throw inside the retry's runCatching. The retry rule itself then lives in one place.

The trailing "Select all" clicks after the sheet opens go away. The wallet test's comment now says the sheet starts with the list's choice already made, which is what this file's test checks. With the wallet test now going through the stricter helper, its extra waitFor("fanOwnedItem") becomes redundant but harmless. The imports these tests no longer need should be checked and pruned, and AppDriver gains the compose-test imports it now needs.

No app behaviour changes. The tests themselves pin things down: the transfer sheet still opens with exactly one chosen ticket in listSelectionIsHandedToTheTransferSheet, the default path still reaches a usable email field in the wallet and edit tests, and the time warning still appears.